The Cancel and Save buttons at the bottom of the add-contact bottom sheet show no text. Users see two empty buttons and cannot tell which one dismisses the sheet and which one saves the contact shortcut. Both buttons should show clear, localized labels: Cancel on the outlined button and Save on the filled one. The sheet's behaviour should stay as it is: picking a contact after the permission prompt, the preview, the label and phone fields, Cancel only closing the sheet, and Save storing the shortcut.

In AddContactBottomSheet, the bottom row holds an OutlinedButton whose onClick calls controller.safePopBackStack(), a weighted Spacer, and a Button whose onClick calls model.saveShortcut(). The content lambdas of both buttons are empty, so they render as blank pills. The click handlers are correct. The fault is only that the buttons have no Text inside them.

The direct fix is to put a Text(stringResource(...)) inside each button. I want to use existing resources, not new ones: R.string.bs_action_cancel for Cancel and R.string.common_save for Save. That keeps the wording the same as other sheets and gives translations for free. I still need to check that both keys exist in every locale file. I am not moving the labels into a shared button-row composable, because the sheet's layout already sits in a LazyColumn item, and this keeps the change small. The file needs imports for androidx.compose.material3.Text and androidx.compose.ui.res.stringResource.

While I am in this file, the call sites of the sheet's sub-composables have to follow the parameter names those composables now use, which match the create-intent sheet. AddContactAppBar takes onImportContact instead of getContactEvent, and it still launches the READ_CONTACTS permission request. AddContactPreview takes state instead of contactState. AddContactTextField takes titleResource, iconResource, hintTextResource, isPhoneNumber, textFieldValue and onTextFieldChange in place of mainTextId, icon, hint, isDigits, text and updateText. The values passed do not change. The label field still passes false and the phone field true. Null contactLabel and phoneNumber still become empty strings. The change callbacks still go to updateContactLabel and updatePhoneNum. The nearby comments still say isDigits, so they are worth rewording to isPhoneNumber. Probably nothing else calls these composables with the old names, but a project-wide search before building is cheap.

There are a few edge cases. Labels now come from resources, so long translations could widen the buttons. The weighted Spacer absorbs the extra space, which should keep Cancel at the start and Save at the end. On very narrow widths the two labels could crowd each other, so I will check a long locale. Nothing changes in how the save or cancel actions work, so a user who taps Save with empty fields gets whatever model.saveShortcut() already does.

A Compose UI test should check that the sheet shows nodes with the Cancel and Save texts, resolved from the same resources so the test works under any locale. It should also check that clicking the node with the Cancel text pops the back stack without calling the model, and that clicking Save calls saveShortcut. A second check should confirm that the label and phone fields still show empty text when the shortcut has null values, so the renamed parameters are wired to the right fields.